Screens that open a child screen and reload when it returns OK all tag that request with a bare literal `1`, scattered across many files. The invoice list's add button does the same. We want one shared, named request code, so that launches and result handlers agree by name rather than by a repeated magic number.

Right now the center button in the invoice list fragment starts `InvoiceAddActivity.newIndexIntent(mActivity, mPayee)` with request code `1`. The project budget list and the invoice check and apply-check screens follow the same convention: their `onActivityResult` matches on `1` to reload or close. Nothing ties a launch to its handler except both people typing the same digit, so a typo or a clashing code goes unnoticed. I could add a private constant in each class's companion, but the "refresh on OK" meaning cuts across modules. That is why I want the single definition in customlib's support constants, which every feature module can import.

The risk is a mismatch between a launch and its handler. After switching the launch, I still need to check this file's own result handling, which probably compares against `1`. Every screen has to move over entirely, or not at all, unless the new value happens to equal `1`. `InvoiceInCheckActivity` keeps code `28` next to the shared code in its handler. The `mAdapter` item click path here is a separate flow. A test should tap the add button, return `RESULT_OK` from the add screen, and confirm the list reloads.